The reader's brightness popup, settings panels and their view bindings look up views through a nonstandard `R.ViewIds` class, not the usual `R.id`. View id references should go through `R.id` everywhere, so lookups follow the normal Android resource convention and stay consistent across the reader UI code.

Right now `WindowReadBright.build` imports `com.torbedor.read.R.ViewIds` and calls `findViewById(ViewIds.read_bright_adjust_group_id)` and `findViewById(ViewIds.bright_left_icon)`. The related code uses `R.ViewIds.*` for the same kind of lookups: `WindowReadSettingView`, including its `getId()` comparisons in the click handling, and the `PopAdjustBrightBinding`, `WindowReadSettingLightBinding` and `WindowReadSettingFontBinding` bindings. It is unclear why a separate `ViewIds` holder exists. I am switching all of these to `R.id.<same name>` and keeping every id name unchanged.

In this file that means dropping the `ViewIds` import and using `R.id` directly. The `R` import stays because `R.layout` and `R.drawable` still go through it. Other places that still use `R.ViewIds` need a search, and so does whether `ViewIds` can go away afterward. To test it, I will inflate `pop_adjust_bright` and check that the slider and left icon resolve to non-null views and that the icon image still follows `mEnableAutoBrightness`.